The converter that turns a completed task result into the payload for creating a primitive no longer builds. It still passes named arguments that the create models do not have: the old effective-date names, systolic and diastolic, photo and thumbnail, and a generic value for the high-frequency step file. No symptom, journal, vitals, photo, step or word-recall result can be uploaded until it compiles. The converter needs to match the current create models, with every field carrying the same data as before, so submissions reach the backend unchanged.

Right now every convert function in this class builds a primitive-create object the same way. It passes deviceName, effectiveDatetime = date, deploymentId from getDeploymentId(), and a type-specific payload. Blood pressure passes systolic and diastolic. Photo passes note plus photo and thumbnail, built as S3Object and S3Thumbnail from the converter's bucket and region and the result's urlOriginal and urlThumbnail. The high-frequency step converter also passes effectiveEndDatetime = endDate, and value as an S3Object built from the result's own bucket and key.

The problem is that these named arguments probably no longer match the create model constructors. Those now seem to use startDateTime and endDateTime for the time span, systolicValue and diastolicValue, s3Object and s3Thumbnail for the photo, and stepsObject for the step file. That is the naming the retrieve side already reads, for example source.s3Object and source.s3Thumbnail when rebuilding a PhotoResultValue. In Kotlin a mismatched named argument is a compile error, so the whole converter fails to build rather than failing at runtime.

I'll rename the arguments at each call site and keep them named. The code suggests two shortcuts: dropping to positional arguments, or adding secondary constructors or aliases on the models. I'm avoiding both. Positional arguments would hide a wrong ordering between date and endDate, or between systolic and diastolic, because the types match and nothing would flag it. Aliases would keep two vocabularies alive for the same field. Explicit names make the mapping obvious to review.

The values themselves must not move. Temperature and heart rate are still truncated with toInt(), so 72.8 still goes out as 72, as the comment says. Oxygen saturation and pulse oximetry are still divided by 100. Resting breathing rate is still cast to Int, and the ClassCastException paths stay as they are. The one place to be careful is the high-frequency step: date has to land in startDateTime and endDate in endDateTime, not the other way round. Its S3Object also keeps using stepResultValue.bucket rather than the converter's bucket field, while the photo keeps the converter's bucket and region.

This is part of a wider naming sweep, so other code needs matching edits:
- The retrieve converter has to build TaskResult with taskID, date and body, SymptomResult with title and severityScale, PhotoResultValue with urlOriginal and urlThumbnail, and HealthScoreValue with score. It also needs to call taskLocalDS.getTasks(), and it loses its internal modifier, probably so it can be used from outside its module or from tests.
- The questionnaire create converter moves to moduleId, startDateTime and questionnaireName, and each answer to answerText, question and questionId. Its date formatting uses getDateString as an extension on LocalDate.
- The questionnaire retrieve converter uses taskID, date and body.

I still need to check any other callers or fixtures that construct these models by name.

A test should pin the mapping for each type, not just that the converter compiles. Startdate should equal the task result's date, deviceName and deploymentId should come through, and each payload should land in its renamed field. That means systolicValue and diastolicValue; s3Object and s3Thumbnail carrying the expected bucket, key and region; stepsObject carrying the step result's bucket and key; and endDateTime equal to endDate. Oxygen saturation of 97 should become 0.97 and heart rate of 72.8 should become 72. If the models are serialized, a check on the emitted JSON keys would also catch a field that maps to the wrong wire name.